The about screen's collapsed title depends on a call to an unclear method, `f()`, on `AppBarLayout`. A reader cannot tell what value it compares against. The code and its test should plainly say the title appears only when the bar is scrolled through its full total scroll range. Nothing else should change.

Today `AboutAppBarListener.onOffsetChanged` compares `Math.abs(verticalOffset)` with `appBarLayout.f()`. It shows `activity.mCollapsTitle` only on exact equality and otherwise sets it to GONE. The comment and the test in `AboutActivityTest` both lean on that opaque `f()`. The intent is clearly the app bar's total scroll range, so I'll call `getTotalScrollRange()` by name in the condition, in the comment, and in the test's `range` value. The alternative, keeping `f()` and explaining it in a comment, would leave the code tied to an unreadable name, so I'm not doing that.

Behaviour must stay identical. It is still exact equality, so a partial scroll still hides the title. The offset is still zero or negative, so `Math.abs` stays. The listener reads a bound field, so the warning about not running after unbind still applies. Any other callers of `f()` probably need the same rename, which I still need to check. The test should pin down that the title is GONE at layout, before any scroll, and VISIBLE at an offset of minus the total scroll range.